The media-control service compares Build.VERSION.SDK_INT against bare numbers, such as 21, to choose between the legacy media-key path and the newer path in play, pause, skipPrevious, skipNext and unregisterControllers. A reader has to remember which release each number means, and lint may flag it. The overlay helper has the same problem with 23. The wanted outcome is that these checks name the Android release they mean, with behaviour on every device left as it is.

Right now play, pause, skipPrevious, skipNext and unregisterControllers each open with Build.VERSION.SDK_INT < 21. Below that level play and pause send the matching media key through sendMediaKey, and if that call returns false they send it once more. skipPrevious and skipNext send their key once. unregisterControllers fetches AUDIO_SERVICE and works with it as an AudioManager. At 21 and above, each method takes its else branch. The logic is fine. The bare 21 is what hurts, because nothing in the code says that it means Lollipop.

I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which equals 21, and keep the strict less-than. A device on exactly API 21 must still take the newer branch, so the boundary has to stay where it is. I could instead pull the test into one helper such as a private isLegacy method, but that adds a new name for a simple check. The platform constant is the form the tools already know. I'm leaving the retry in play and pause alone, since this is a rename with no change in behaviour.

The overlay window manager makes the same kind of check with >= 23 before it calls Settings.canDrawOverlays, so I'll change that to Build.VERSION_CODES.M in the same pass. Other files may also hold bare SDK numbers; a search for SDK_INT across the project should find them. For testing, the key cases are API 20 against 21 for the media methods and 22 against 23 for the overlay check, so that a test locks each branch to the same API levels as before.